In the consultation records list, each record's time shows on a 12-hour clock with no AM/PM. A question asked at 23:23:20 shows as 11:23:20, so an afternoon or evening time can't be told from a morning one. Times should read on the 24-hour clock. Separately, answers with a voice clip create a media player every time a row is bound, and rebinding the list never lets go of the old ones. Players should be released when their row is bound again.

The adapter's convert formats createTime with DateFormat using "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour, so 23:23:20 becomes 11:23:20 with nothing marking it as PM. Switching to HH gives the 24-hour value. The rest stays as it is: null still falls back to 0, and Long.parseLong still throws on a non-numeric string.

For voice answers, getVoiceDuration creates a MediaPlayer, sets the data source and calls prepareAsync to read the duration. It keeps no reference anywhere, so when a recycled row is bound again, the container consult_comment_two is cleared with removeAllViews and the player is orphaned without release. I could keep a list of players in the adapter, but then I'd have to work out which ones belong to which row. It is simpler to put the player in the tag of linearLayoutAnswer's parent, which I expect is the clip's view added to the container. Then, before removeAllViews, convert walks the container's children and releases any child whose tag is a MediaPlayer. This probably relies on the answer layout's parent being a direct child of consult_comment_two, and that nesting still needs a look. A player whose prepareAsync hasn't finished is released as well, which should be fine.

A test should run with the default time zone set to GMT and check that a record created at 23:23:20 shows "2024-04-24 23:23:20". It should also give a record a voice clip, collect the players it creates, call notifyDataSetChanged, and check that new players were created and every earlier one reached the END state.